The Kotlin file that holds the data-binding adapters has a misspelled name, so Java callers reach it through an awkward class called BindAadpterKtKt. The file should be renamed so the adapters come from a correctly spelled class, and every binding that calls them should keep compiling.

The list-item binding for the 30-day forecast imports BindAadpterKtKt and calls its bindTodayMax to draw the temperature range bar in llRange. The settings fragment binding uses the same class for bindUserStatus and bindUser. The doubled "Kt" and the "Aadpter" typo probably come from the Kotlin source file's name, because top-level functions are exposed to Java under the file name plus "Kt". I will rename the file to BindAdapter so the facade class becomes BindAdapterKt. I prefer this to adding @file:JvmName, which would keep the wrong file name in the tree.

While moving it, I will also clean up inside the file. In bindCityFormat the index variables get readable names and the needless result temporary goes. bindCopyStr will use Context.CLIPBOARD_SERVICE instead of the literal string. The parameter of bindLocationText becomes location. After the rename, every import and call of the old class must point to BindAdapterKt, including in FragmentSetBindingImpl, and I still need to search for any other users. The check is a clean build, and the city-format and copy behaviour should stay the same.